Form code written against the older validator style cannot configure a text binding: it spells required and optional rules with names the binding does not accept. Text fields should accept those spellings, with and without a label, so such forms build and validate unchanged.

Today the text binding offers required() and requiredWithLabel(label) for required rules and removeRequired() to drop one. Callers elsewhere, probably the ported form views, say require(), require(label), required(label) and optional(). Those calls don't resolve, so the fix is thin aliases that delegate to the existing methods rather than a second rule path. Delegation keeps one source of truth for how the required rule is built and removed. The require forms return this as a TextBinding, so older chained calls keep the concrete type. required(label) returns what requiredWithLabel returns, and optional() returns what removeRequired() returns.

There is one edge I want to be honest about. optional(label) ignores its label and simply calls removeRequired(). That only matches its description if a binding holds at most one required rule, which still needs a look in removeRequired. Tests should check several things. require() and require(label) should return the same instance and make an empty value fail. required(label) should behave like requiredWithLabel. After optional(), an empty value should pass.